The view binding classes in the vehicle control module refer to resources through R$layout and R$id, imported as if they were top-level classes. Java source cannot name the nested classes of the generated R class that way, so these bindings do not compile against the module's R class. They should use the standard R.layout and R.id references so the module builds and the bindings inflate and look up the same resources as before.

Today this remote control action binding imports com.elvatra.qiankun.vehicle_ctrl.R$id and R$layout and uses them in inflate and bind. The resource ids are static fields on nested classes of the generated R class, and from Java source those are reached as R.layout and R.id after importing R itself. The dollar form is the binary name of a nested class, so these imports and references probably do not resolve. The fix is to import R once and qualify each reference as R.layout.vehicle_ctrl_layout_remote_ctrl_action, R.id.img and R.id.loading_anim. I could instead import the nested classes directly, but importing R matches how the rest of the module reads.

Nothing in the logic changes. Inflation stays detached with addView on request, img is still checked before loading_anim, and the missing-id path reports whichever lookup failed first. The same rewrite applies to every binding and helper that uses R$layout or R$id: the quick RC container, vehicle server item, fragrance item, config item detail, status inspection, download, air conditioner action and the VehicleServerBindingInitializer. It probably reaches further files too, so I still need to search the whole module for any remaining dollar references. A compile of the module is the main check. A small bind test should also confirm that a root missing img throws naming img.